The render-action classes reference `Unit` and the `Function0`/`Function2` interfaces through short packages like `core`, `lang` and `functions` instead of the real Kotlin stdlib types. They need to use the Kotlin standard library types so they interoperate correctly with Compose callers that pass Kotlin lambdas.

Right now PairedRenderAction imports `core.Unit` and implements `functions.Function2`. Its `leading` and `trailing` slots and the matching constructor parameters are also typed `functions.Function2`. Kotlin lambdas handed to these slots are `kotlin.jvm.functions.Function2` instances. So the class's own interface, its slot field types and the Unit it returns probably do not match what Kotlin code supplies and expects. The sibling classes show the same mismatch with `lang.Unit`, `ex.Unit` and `ux.Function2`.

The fix is to point every reference at the fully qualified stdlib names: `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`. I use qualified names inline where the class already does, and change imports where it imports. Adding adapters is not worth it, since the old packages likely have no place at all.

The invoke body that returns Unit must use `kotlin.Unit`. Other render actions across slider, plp, search, chip and the rest need the same treatment. A compile check, plus a test that a Kotlin lambda passes as `leading` and is invoked, would pin this down.